When parsed parameters exist, getParameterValues on the request wrapper never returns the actual values. It compares names against values and returns the wrong strings, so callers get empty or meaningless arrays. It should return the stored value or values for the requested parameter name, consistent with the rest of the wrapper's case handling.

Right now getParameterValues walks _params.elements(), which enumerates the values of the Properties table, not its names. It counts the entries whose value equals the requested name and fills the array with those same strings. So a lookup only "matches" by accident when some value happens to equal the name, and it never yields a real value. The comparison also uses s exactly as given. Stored keys are probably lowercased when processParams fills _params, so a mixed-case name would miss even if we compared against keys. That still needs a look in processParams.

I'll switch both passes to _params.keys(), compare each key against s.toLowerCase(), and put _params.getProperty(key) into the result array. Both passes must use the same predicate or the count and the fill disagree. The fallback to _request.getParameterValues when _params is null stays as it is. Because Properties holds one value per key, the array will hold at most one element, and an absent name gives an empty array rather than null. A test should pin down a mixed-case lookup that returns the stored value and a missing name that returns a zero-length array.